When a user returns from a training's detail screen to the signed-up trainings tab, the train fragment gets a result (request code 1004, RESULT_OK) and reloads the list. Nothing in the training test covers this. If the reload fails, for example by leaving the loading dialog up or by duplicating or dropping rows, no test catches it. The wanted outcome is a test showing that after that result the loading dialog closes and the signed-up list still holds exactly the one training it held before.

The existing training test walks from the main screen into a training's detail and on to the webview, and checks the started intent's path. It stops there. It never looks at what happens when the detail's result comes back to the tab it was opened from. The train fragment (the class is TrainFraqgment; the spelling is unclear but it is the real name) handles request code 1004 with RESULT_OK by reloading. That reload path probably uses the same LoadingDialog the test already inspects through lastLoading(). I extend the end of this test instead of writing a new one, because its setup already leaves a user signed up for one training.

I switch to the signed-up tab by clicking text_two, then wait until rv_train's adapter reports one item. Driving a real back-navigation through the detail activity would couple the test to how the activity sets its result. Instead, I find each TrainFraqgment in the support fragment manager and call onActivityResult(1004, RESULT_OK, null) on it directly. That needs imports for Fragment and TrainFraqgment. Passing null data is an edge case the handler must tolerate. The test then waits until the loading dialog is no longer showing and asserts the count is still 1. That pins the two failure modes that matter: a reload that appends a second copy of the list, and one that never dismisses its dialog.